On the manager home screen, the life-services grid, the property-services grid and the recommended grid sometimes show no spacing or divider lines. The first instance of each section looks right. When the list creates a fresh view holder for that section, for example after its view is recreated or when the same row type appears again, the nested grid loses its spacing. Every nested grid should get its spacing or dividers exactly once, however many times it is bound and however many holders exist.

In NewManagerHomeAdapter, each of the three sections keeps its item decoration in an adapter field: lifeDecoration, propertyDecoration and recommendDecoration. The bind code creates the decoration and calls addItemDecoration inside the same `== null` check. So the decoration is attached only to whichever RecyclerView is bound first. Rebinding that same RecyclerView does not stack spacing, which is what the comments aim for. But any later holder carries a different nested RecyclerView, and it never receives a decoration because the field is already set. That explains why the spacing shows the first time and then goes missing.

The fix is to split the two concerns. I still build each decoration lazily, once per adapter. Whether to attach it becomes a per-view question: if the target RecyclerView has no decorations yet (getItemDecorationCount() is 0), I add the shared instance. A rebind of the same view then sees a count of one and skips, so nothing stacks. A new view starts at zero and gets its spacing. I prefer this to building a new decoration on every bind plus removing the old one, because it keeps the allocation-once behaviour and needs no extra bookkeeping. I also update the comments to say "once per RecyclerView".

A few edge cases still need a look. The count check assumes nothing else (such as a layout or some other code path) adds a decoration to these grids; if something does, this check would wrongly skip ours. Sharing one GridSpacingItemDecoration or GridDividerDecoration across several RecyclerViews is probably fine if they hold no per-view state, but I should confirm that. A test should bind the same holder twice and expect exactly one decoration. It should also bind two separate holders of the same type and expect each nested grid to have exactly one decoration.